When the app comes to the front, it checks the server for a newer version, but nothing visible happens when one exists. The user is never taken to the update screen. When the server marks the update as forced, the user should land on the update screen with its title and description, with no cancel link, and back should not close it. A normal update should open the same screen with its cancel option. This matters because users on outdated versions otherwise carry on unaware, even when an update is required.

In the application's onCreate, an ApplicationObserver is created inline and handed straight to the process lifecycle. The comment says it checks the app version each time the app comes to the front. But no reference to the observer is kept. Its result, which it exposes through getUpdateState as ForceUpdate or NormalUpdate states, probably carrying a title and description, is never observed, so a found update goes nowhere. I'll keep the observer in a public field, applicationObserver, and observe its update state with observeForever. Observing forever is fine here because the Application lives as long as the process and has no lifecycle owner of its own to bind to.

On either update state I'll start ForcedUpdateActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK. I'll add SINGLE_TOP so a repeat check doesn't stack a second copy of the screen on top of the first. The extras are the force flag, under the activity's forceUpdateKey(), plus "TITLE" and "DESCRIPTION". I take those from whichever state type arrived, and since both state classes hold their own fields, I cast to read them. Any other state, such as no update, is ignored. I still need to confirm that the activity reads those exact extra names and hides its cancel link when forced.

Keeping the field public also serves the test. Robolectric installs no startup provider, so the process lifecycle never reaches start on its own, and the test calls onForeground on the observer directly. The test should set the stub server's version settings to a higher latest_code with is_forced true, then poll the main looper until an activity is started. It should then assert that the started activity is ForcedUpdateActivity, that the description text is shown, and that the cancel link is hidden. Finally it should check that pressing back does not finish the screen, and restore the server settings afterwards.